The game panel on the home screen's fantasy tab does nothing useful. It cannot be put in a layout and never gets its services. It shows no date, and tapping start or ranks should open the game and ranks screens on today's week navigation dates.

GameView has only a protected no-arg constructor that passes null to FrameLayout. So it cannot be inflated from XML, and nothing fills its @Inject fields such as apiService. The start button's click handler already calls IntentRouter.openGame with matchDate and page 2, but matchDate is never loaded. I'll add the standard context and context-plus-attrs constructors. The attrs one inflates layout_game_view, binds with ButterKnife, injects, and fetches today's dates through apiService.getTodayDates(). On success it stores weekNav in matchDate and shows the formatted currentWeek in the time field. The ranks row opens RankActivity through a new openRank router method and passes currentWeek, or null if the dates have not arrived yet.

Injection needs the injector interface to declare inject(GameView), and the component must implement it with a members injector. Tests should drive this from HomeActivity. They should check that the time text shows, that start opens GameActivity with page 2 and a match_date whose nextWeek is the expected date, and that ranks opens RankActivity with the currentWeek date_num.